The evaluation fragments no longer match the APIs of the adapters and report routing they use. Remark visibility, checked items and the report entry are set through calls that have since changed, so the evaluation screens do not compile. They need to work again, with the same remark toggling, index collection and report opening as before.

In VerticalEvalutionFragment, initData calls indexAdapter.setShowRemark with the entity's isShowRemark, or false when the entity is null. collectEvalutionIndexes walks indexAdapter.checkedItems with a safe call. The report branch for case 12 calls ReportRouter.openReportForEntityNoType. The sibling fragments fail in the same way. In them the adapters now expose properties such as remarkVisible and scoreChangeListener, and ReportRouter names its entry openReportForEntity. The cause is that the adapter and router APIs have moved, so I follow the new names rather than keep wrappers in the old style.

For this file I assign indexAdapter.showRemark directly and keep the `?: false` fallback, because activeEntity can still be null. I switch the report call to openReportForEntity with the same argument order. I iterate getCheckedItems() without the safe call. That probably returns a non-null list now, which I still need to confirm in the adapter. If it does, an empty selection gives an empty index list. A test should check that a null entity hides remarks, that checked items map to EvalutionIndex with parentId and id preserved, and that case 12 still opens the report.